On the goods details screen, a banner with only one image, or none, still starts auto-scrolling the first time the banner loads. Nothing should rotate unless there are at least two images. That avoids pointless page switches and a background task that serves no purpose.

When the banner data arrives, the code shuts down a running `bannerScheduler` if there are one or fewer URLs. It then has a separate check that creates a new scheduler whenever `bannerScheduler` is null. On first load the field is still null, so with zero or one image it falls straight through and schedules `BannerAutoScrollTask` every 4 seconds. The existing comment already admits this. The cause is simply that the two checks are independent instead of exclusive.

I'll turn the creation into an `else if` on the size check, so a scheduler is only created when there are two or more URLs and none exists yet. That is better than adding a second size guard to the null check. The single-scheduler-per-load behaviour is unchanged, and `onResume` still replaces it on resume; whether `onResume` applies its own size check probably deserves a look. The same pattern exists in `ExchangeDetailsActivity` and needs the same fix. I'll also bring the comments in line with what the code actually does. A test should pin down that zero or one URL leaves no scheduler running after first load, while two or more URLs start exactly one.